The test helpers can only reach the app by driving the launcher screen. Tests that need the app initialised, or need a logged-in user, have no direct way to get there. The polling waits are also written as bulky anonymous Callable classes. The helpers should be lighter and offer these entry points, so further app-level tests are easier to write.

The start test launches the app through AppTestSupport.launch and polls with waitFor, which takes a Callable<Boolean>. The test then checks that ll_match_container has children. Both this test and the support class write each poll as an anonymous inner Callable. That is noisy, and it is why the guide activity local has to be final. I am adding helpers to the support class. One runs the app's start-up init and waits until InitManager has a mall list URL. The other logs in through HttpUtil.login and waits until LoginManager reports isLogin. Those helpers use lambdas, so I am converting the existing waits to lambdas as well for consistency.

In the start test this means the Callable import goes, and so does the Activity import, which probably is not used. The behaviour stays the same: it still waits until the match container has at least one child, then prints the screen's texts. A test should still pin down that the main screen fills the match list from the local backend.